The attribute lookup switch in UIAbapListImage, like several sibling UI component classes, stores each getter result in a throwaway local named valueordefaultvalue and returns it on the next line. This adds noise, hides how simple each case is, and trips style checks for redundant variables. The wanted outcome is a switch where each case returns its getter directly, with no change in behaviour.

In the attribute-resolving switch, the cases Top, Left, Width, Height, ContentWidth, ContentHeight, Selectable and Decorative each assign the getter result to an Object local, valueordefaultvalue, and then return that local. The name hints at default-value handling, but nothing happens between the assignment and the return. Each case simply returns whatever the getter gives, whether a boxed primitive or null. So I can replace the pair of lines with a single return of the getter call and the result stays the same. The return type is already Object, so any autoboxing happens exactly as before. The Id case already returns getClientId(context) directly, which shows the pattern I am moving to. The Tooltip, Src and CustomData cases may carry real mapping logic, so I will read them before touching anything.

I am keeping the case braces and the "No mapping by custom logic" comments and not restructuring the switch itself. That keeps the change mechanical and easy to review next to the same cleanup in UIAbapListText, UISplitter, UISplitterRow and the other sibling classes. Existing tests of attribute lookup should pass unchanged. A useful check is that each of these keys still returns the getter's value, including null or default values.